The inventory save and load code in the arcane researcher tile entity uses opaque local names like nbttagcompound1 and j. These make it hard to tell the per-stack compound tag from the list tag, or which integer is the slot index. Readers maintaining the NBT persistence should be able to follow it at a glance. Saved data and behaviour must stay exactly as they are now.

When writing, the method loops over slots. For each non-null stack it builds an NBTTagCompound, stores the index as a byte under "Slot", has the stack write itself into that compound, and appends it to the list. Reading does the reverse from the "Item" list: it takes each compound, masks the byte with 255, and hands the index and the rebuilt ItemStack to func_70299_a. The logic works. The trouble is that nbttagcompound1 and j say nothing about what they hold, and the loop counter i sits right beside j. I want names that carry meaning, so I'm renaming the compound to stackTag in both methods and j to slot.

This is a rename of locals only. The tag keys, the & 255 mask, the comment about out-of-range indexes being dropped by the setter, and the try/catch blocks all stay untouched, so the stored format can't drift. Since the names are local, nothing outside these methods needs to change. A round-trip test should be enough: save an inventory with stacks in scattered slots, load it into a fresh instance, and check each stack comes back in the same slot.